While a reply is still generating, or while the user is editing a message, the chat body must not pop up the chat-lock dialogs. Those dialogs belong to the cloud key flow. Callers that pass an explicit composer currently have no way to show these dialogs that respects this busy state. We need such a way so the dialogs stay out of the user's path mid-reply.

ChatInputHandler today only routes input: its handler either dispatches a command or falls through to viewModel.ask. The chat body also has to show the chat-lock dialogs, app.cloudkey.ChatLockContent for a CloudKeyViewModel. It drives its composables through explicit-composer entry points, which take a Composer (most also a changed int), like the ones to be added to ProgressIndicator, VoiceProviderActions and SubscriptionComposables. Nothing here offers that entry point for the lock dialogs, and nothing holds them back while busy.

I'll add a @JvmStatic static in a companion object, named bind, so Java-style callers can reach it. It takes cloudKey, a busy flag, a modifier, onDone and the composer/changed pair. Inside, it wraps a composable lambda that renders ChatLockContent only when busy is false, then casts that lambda to (Composer, Int) -> Unit and invokes it with changed set to 1, the same trick the sibling helpers will use. The modifier, onDone and changed parameters go unused for now, which is why UNUSED_PARAMETER is suppressed. A test should pin down that nothing renders while busy is true and that the lock content appears once busy turns false.